Many Robolectric tests repeat the same five-line sign-in: create a User, register it on the stub backend, set its name, issue a token, and save it through PreferenceHelper the way the login code would. This copy is spread across the suite, so any change to how a signed-in user is stored must be made in every test. I want one shared way to sign a test user in so the tests stay consistent and short.

Today each test, MessageActivityTest's two among them, builds the user by hand. It calls `server.addUser(name, phone, "secret")`, copies the name, asks `server.issueToken(user.id)` for the auth token, and hands the result to `PreferenceHelper.getInstance(Application.instance).saveUser(user)`. StoriesTest already wraps this in its own static `signIn`, which returns only the id, and other tests have probably grown similar copies. I'll add a `signIn(name, phone)` helper to `TestBackend`, since every caller already uses `TestBackend.get()` for the server. It returns the whole User, because callers read `user.id` and `user.authToken` later. The StoriesTest helper keeps its `freshStart()` and delegates the rest.

The order of steps matters. In MessageActivityTest, `PreferenceHelper.instance = null` has to stay before the sign-in so the save goes to a fresh PreferenceHelper, and `putBoolean("first_launch", false)` stays after it. Tests that still use `server` for ads and stores keep their local variable. In the other files, imports of PreferenceHelper or Application that are no longer used have to go. The phone numbers stay as each test had them, though MessageActivityTest and AnnonceDetailBuyerActionsTest both already use "+242060000091". The existing tests passing unchanged in behaviour is the check: signed-in screens must still see the saved user and its token.